The activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go throughout the app. View behaviour must not change.

Right now `initView` and `initToolBar` in `DetectorActivity` wrap each `findViewById` call in an explicit cast. That covers the `FrameLayout`, the `ImageView`, the two `TextView`s and the `Toolbar`. The other activities do the same: `BaseToolBarActivity`, `ResultActivity`, `CaptureActivity`, `CallBackActivity`, `ErrorActivity` and `MainActivity`. The lookup infers its return type from the assignment target, which is probably because the project compiles against a recent enough SDK. That makes the casts pure noise. I'll drop them everywhere in one pass so the style stays consistent, rather than suppressing the lint warning.

Every target is a typed field or a typed local such as `Toolbar toolbar` or `TextView yaw_tv`, so inference has a concrete type to work from. Any call whose result is passed straight into an expression would still need a cast or a typed local. I need to check for those before removing anything. Runtime behaviour is unchanged, because the implicit cast still happens and a layout mismatch still throws `ClassCastException`. A clean build is enough to confirm this, and the existing screens should work as before.